The brand performance screen does its background sales loading and its filter-screen launch through helper types with short, unclear names (tl2, yl2, j34, m5, oq3, w1). Nobody reading the screen can tell which thread the work runs on, what the emitter calls mean, or what the filter launcher returns without chasing each type down. The screen should express the same behaviour with the standard reactive-streams and AndroidX activity-result types the app already builds against, so it reads plainly and matches the sibling report screens. Loading, threading and the result handling must not change.

Today createDataSingle builds a tl2<Object> through tl2.c, handing the emitter to emitBrandData. That method loads month sales when dateType is 11 and year sales otherwise, then calls emitter.c(Boolean.TRUE) followed by emitter.b(). The load chain calls n(j34.a()), then f(m5.a()), then k with two lambdas: one routes the result to loadBrandData and the other routes the error to logLoadError. The result is registered with DisposableManager. The filter launcher is an ActivityLauncher<Intent, w1> built around a new oq3().

From how these types are used, the mapping is probably this. tl2 is an Observable and tl2.c is Observable.create. yl2 is an ObservableEmitter, so c and b are onNext and onComplete. n and f are subscribeOn and observeOn, with j34.a() as the io scheduler and m5.a() as the Android main-thread scheduler. k is subscribe. oq3 and w1 look like the StartActivityForResult contract and its ActivityResult.

I want to name the real library types directly instead of wrapping or aliasing the short names. A wrapper would still leave readers guessing. The other report screens (time spent, channel beat-wise, stock take) are getting the same swap, so doing it here keeps them consistent. I keep the method name createDataSingle and the emitted TRUE exactly as they are; the value carries no data and the display reads the lists filled during the load. The emitter parameter stays a raw ObservableEmitter, which matches what the lambda passes.

Some things need checking. DisposableManager.add has to accept the Disposable that subscribe returns. ActivityLauncher's generic bounds have to fit ActivityResult. The callbacks that consume the launcher result probably need their parameter type updated as well. The build must already pull in RxJava 2 under io.reactivex and RxAndroid. A test should pin down three things. For dateType 11 the month path runs, and for any other value the year path runs. loadBrandData is called once, on the main thread, after the load finishes. An exception thrown during the load reaches logLoadError and does not crash the screen.